When a player answers a question right that they have already answered right before, for example after a question bank has gone round and starts again, the app still treats it like a first right answer. Players can collect fragments over and over from the same few questions. A question should give a fragment only the first time it is answered right. A later right answer should still use up an answer chance, but it should show a clear "right, but no reward" message and leave the fragment counts and progress unchanged.

The answer screen test, rightAnswersShowTheRewardKindAndRefreshCounts, earns three extra chances through the video button, so the count reads 4. It then answers four questions right. Each time it checks the fragment kind in AnswerCorrectDialog, that can_answer_number counts down, and that distance_luck_title reaches "还差8普通碎片" with the progress bar at 2. Nothing covers what happens once the bank wraps around to a question the player has already been rewarded for. Today the reply flow probably rewards every right answer, so a repeat hands out another fragment. The fix belongs where the reply is scored. The back end, or the fake one the tests run against, has to remember which questions have already paid out. The client then shows a separate no-reward dialog, AnswerNoRewardDialog, in place of the correct dialog when a right answer carries no fragment.

I keep the fix there rather than blocking repeats on the client. The reward is decided by the reply, and the chance must still be spent: a repeated right answer is a valid answer, not an error. For that reason the count still drops, but the fragment line, the God_c style counters and the progress bar must not move.

For the test, I add one more video tap so there are five chances, and shift the expected counts to 5 and then 4 minus i. After the four rewarded answers, I tap option 0 on the returning first question. The test should then require four things: the no-reward dialog is showing, the count reads "0", the title still reads "还差8普通碎片" after a short idle, and no AnswerCorrectDialog is showing. Other tests that answer through question/reply with a single reused question id will now stop earning fragments. The task tab helper answerRight therefore has to take the next question from each bank in turn. Separately, I make lazy fragments unregister from the event bus in onDestroy. Otherwise a tab from a closed screen keeps receiving events, and one sign-in tap after reopening could open a second dialog on the dead screen.